The keyboard view's constructor explicitly casts the result of every findViewById lookup: the ten number-key TextViews, the delete LinearLayout and the OK TextView. The same habit runs through the other custom views, dialogs and popup windows in the module. These casts are now redundant noise, and lint and the IDE flag them. The lookups should read cleanly, with no casts, and the views that get wired up and the way they behave must stay exactly the same.

Right now the constructor fills tvInputList with ten lookups, tv_input0 through tv_input9, stores ll_del and tvOk, and then calls setView() and addView(layout). Each lookup casts explicitly, for example (TextView) layout.findViewById(...). With the generic findViewById, which returns a type parameter that extends View, the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them is purely cosmetic: the same ids go into the same slots, and the runtime checks still come from the inferred checkcast.

One thing I'm inferring is that `layout` is typed as a View and not something that erases the generic. If it is a plain View, the inference works for the array element type and for the ll_del and tvOk fields. I'll let the compiler confirm that. I won't turn the ten lines into a loop using getIdentifier. That would change how ids get resolved and also touch the behaviour that the slot-index comment describes, and that goes beyond a cleanup.

The same cleanup applies across the module's other view and dialog code, so that style stays consistent: MessageDialog, ConditionPopupWindow, BuildInputView, StickyLoadMoreListView, ConditionInputView, FilterPopupWindowManager and TelKeyboardView. Casts that aren't on findViewById, like the inflate result in StickyLoadMoreListView, still need an explicit cast. No new tests are needed. A successful build, plus the existing behaviour where key index i maps to tv_input i, is enough to confirm it.